The home product list adapter has a method named `addData` that actually replaces the whole list: it clears the model, adds the new items and refreshes the view. Its own doc comment admits it does this "despite the name". Anyone reading the five home-screen section observers would reasonably assume each LiveData update appends items, which misrepresents the behaviour. The rename should make the replace-not-append behaviour plain, and every call site on the home screen should read accordingly. Nothing about what is displayed should change.

Each of the five sections on the home fragment, `productItem1` through `productItem5`, observes its LiveData. On each update it skips the `staleItems` instance by identity, passes the list to the adapter, then hides or shows the matching container when the list is empty. The adapter method it calls is `addData`. That method clears `model`, calls `addAll` and then `notifyDataSetChanged`, so every emission replaces the section's contents. The name says append and the doc comment has to correct it. That mismatch is the whole problem: the behaviour is already what we want.

I could fix the comment, or change the method body so that it really appends. Appending would be wrong here. Each observer receives the full list for its section, and appending would duplicate items whenever LiveData re-delivers, for example after the view is recreated. So I rename the method to `setData` and trim the comment to "Replaces the whole list." The body stays as it is. In this fragment the only change is the call name in the five observers. The `staleItems` identity check, the visibility toggling on `ll2` to `ll5`, and the comment in the first section about hiding the container all stay untouched.

Other callers of `addData` elsewhere in the project still need a look, because after the rename they will fail to compile. A search for the old name should catch them all. The rename does not change behaviour. A useful test feeds one section two lists in a row and asserts the adapter's item count equals the second list's size, not the sum. A second test checks that an empty list hides the section container.